The file browser has two problems. The entry for going up to the parent directory no longer stays at the top of the listing after sorting. Also, a browser opened with a file URI does not land in the requested directory. The parent entry should always be first, and a launch should open the path the URI points to.

When newDir has a parent, the list is probably seeded with an entry for it at index 0 before the directory's contents are added. Collections.sort then runs filesComparator over the whole list, and that comparator puts directories first and orders names case-insensitively. So the parent entry ends up somewhere among the other directories instead of at the top. I want to keep the comparator as it is, since it is right for real entries. Instead I'll sort only files.subList, starting at 1 when newDir.getParentFile() is non-null and at 0 otherwise, which covers the root. A test should check that the parent entry stays at index 0 in a non-root directory and that a root listing is fully sorted.

At startup, browseTo gets new File(intent.getDataString()). For a file URI that string includes the scheme, so the File path is wrong. Using intent.getData().getPath() passes only the path part, which Uri probably also decodes. A null data still falls back to "/". A test should launch with a file URI and confirm that the shown directory matches its path.